The help-page click listeners are documented as "applying option 205" (and likewise 201 and 206), when what they actually do is open a help page. Each one also copies the setting into a throwaway local just to call it. Make the docs say what the listeners really do and simplify the call, without changing behaviour.

HelpPage205ClickListener calls super.onPreferenceClick. It then copies this.setting into a local launcherSetting and calls openHelpPage on it, passing the same object as the argument with 205. It returns false, so the click is reported as not handled. The class comment says it "applies option 205". That is misleading: the method it calls is openHelpPage, so the comment should say it opens help page 205. The note that it skips recording the click stays as it is. Unlike the 201 listener, this one does not call LauncherSetting.onPreferenceClicked.

The local variable adds nothing because this.setting is a final field, so I read the field directly in both positions. That is purely cosmetic. It keeps the same receiver, the same argument and the same page number, and the return value stays false. The sibling listeners for 201 and 206 get the same wording and simplification so the family reads consistently. A test, if one is wanted, only needs to pin that clicking calls openHelpPage with the setting and 205, and returns false.